The coroutine bodies in the channels package, such as the events visibility one, cast their first argument to an ApiResponse type. That argument is really the coroutine scope the lambda is launched with. The cast is wrong and can fail when the body runs. The scope should be typed as the standard kotlinx CoroutineScope, consistently across the app.

Right now `EventsVisibilityCoroutine.h` casts `obj` to `concurrency.ApiResponse` before handing it to `k` along with the continuation. It then runs `n` on the fresh instance with `Unit`. The value arriving in that slot is the scope the suspend lambda is started in, not an API response, so the cast names the wrong type. If the runtime object does not implement `ApiResponse`, the cast throws before the body ever runs. Sibling classes carry the same mistake, and the scope type is also spread across several unrelated names elsewhere, such as `CoroutineContextScope` and `TaskScope`.

I am replacing the import and the cast with `kotlinx.coroutines.CoroutineScope`, rather than loosening the cast to `Object`. That keeps the type check honest and matches what `k` probably expects. The same edit has to land in the sibling coroutines, in the navigation and compose lambdas, and in any other place still importing the old scope types. A test should start this lambda from a real scope and check that `h` returns `Unit` without a `ClassCastException`.